The presale goods detail screen fails when it builds its image banner: the pages are created before the adapter has the goods data and fragment it needs. The banner should show the goods' pictures, with the video in the first slot when there is one, just like the regular goods detail screen.

Right now the banner adapter is `PresaleGoodsBannerAdapter`, a named subclass of `PopcornBannerAdapter` that receives the fragment, `data!!`, the context, the image list and the banner. As the comment says, the base class builds its pages inside its own constructor. That means it calls the subclass's `getView` before the subclass's own fields are set. At that point the fragment and data references are still unset, so page creation either fails or produces wrong pages. Reordering fields inside the subclass can't fix this, because the base constructor always runs first. I'll replace it with an object expression over `PopcornBannerAdapter<String>` whose `getView` calls the fragment's `createPagerItemView(item, hasVideo, realPosition, data!!.second)`. Everything it needs then comes from the enclosing scope instead of subclass fields. The regular goods fragment needs the same change.

There are some edge cases. `data!!.second` may be null, so I still need to check whether this fragment's `createPagerItemView` needs its video parameter made nullable, as the other fragment's does. The `setCurrentItem(1)` jump only happens when there is more than one image. A test should open a presale goods page that has pictures and check that the banner pages render, including the video slot at index 0.